On a fresh install, before any station has been chosen, the small play widget has no station to show, and its update path does not handle that case. With no current station, the widget should simply keep what it last drew and not fail.

When the widget refreshes, it looks up the station for StationRepository.getCurrentStationId() and then builds the RemoteViews and intents from it. The lookup can evidently come back empty when no station has been picked, and the code carries on as if a station always exists. Adding a placeholder "no station" layout would mean new resources and text for a state that only lasts until the user's first choice. So I will stop the update early when the lookup yields null. The views are then left untouched, and the widget keeps its last drawing. I will add a short comment saying that this is on purpose.

In the colour path, artworkOk is handed to Palette.Builder, which needs a non-null bitmap. The variable probably has a nullable type there, so I will assert non-null at that call. I still need to check that every path reaching the else branch really has an artwork bitmap, or the assertion will throw. A test should start with no current station, trigger an update, and check that it returns without error.